Several test classes each have their own helper for signing up a fresh viewer. The copies use different names, passwords and wait conditions, so tests disagree about what a new viewer is. All tests should register new viewers one consistent way.

Right now the screen-steps base has its own `register()`. It creates "Test Viewer" with password "pass1234", then waits until `dialogs("Signup Results")` is non-empty. StartUpTest has a static `register(AppTest)` that uses "secret" and waits for the alert whose message is "RegistrationSuccess". AudioPlayerTest's `signInNewViewer` waits for any latest dialog that is not a ProgressDialog, which would also accept an error alert. I'm keeping the StartUpTest flavour, because waiting on the success message makes the test fail if sign-up goes wrong. I'm moving it into AppTest as an instance method, along with `signUp`, `shownDialog` and a shared password constant.

ScreenSteps extends AppTest. If it keeps its own `register()`, that method overrides the shared one and silently brings back the old password and wait. So I delete it outright.

That has knock-on work. Any ScreenSteps subclass that signs in with "pass1234" after `register()` probably needs to switch to the shared password, and that still needs a look. The `dialogs` helper may also become unused. The existing sign-up-then-sign-in tests should keep passing on the shared helper.